The radar level is stored under the wrong part of GameState2. PlayerData reads and writes it through `catchData`, but the radar state now belongs to `profile`, as it does in other code such as VillageScene. The save and load paths for `radarLevel` need to point at the same place.

When PlayerData builds its data node, it writes `radarLevel` from `gameState2.catchData.radar.level`. When it applies a node that has that key, it writes the value back to the same place. Other code now reaches the radar through `profile`. VillageScene reads `game.profile.radar.level` and `profile.radar.levels`, and HeroLevelGoal uses `profile.records`. So PlayerData is the odd one out. As long as `catchData` holds the radar, either PlayerData is out of step with the rest or it no longer compiles. I want both directions to go through `profile.radar.level` so that a save and a load land on the same object.

The fix is the access path only, not the data. The key name `radarLevel` stays as it is. So does the `dataNode.has` guard: a missing key leaves the current level untouched. Any code that still uses `catchData.radar` probably needs a search too. A test should serialize a known radar level, apply the node to fresh state, and check that `profile.radar.level` matches.